Clean up needless noise in the game view code. In a few places the code casts values that are already the target type, and it builds a result in a local variable only to return it on the next line. This clutter draws compiler and IDE warnings and hides the real logic. Behaviour must stay exactly the same.

In GameView, the typeface loader creates a GLTypeface from the asset path with `ref` minus its "assets/" prefix. It stores the object in `result` and then returns it. Nothing else happens between the two steps, so I can return the new GLTypeface directly. In the sound volume code, `mgr.getStreamVolume` and `getStreamMaxVolume` return ints that are cast to float before being assigned to float locals. The assignment widens int to float anyway, so the casts are redundant. Dropping them keeps `streamVolumeCurrent / streamVolumeMax` a float division.

The same tidy-up belongs in the related classes. MatchState has casts on player coordinates that are probably already ints; this needs checking against Player. RulesAI has IntBuffer casts on `path` that should be redundant if the field is already typed that way, plus unused distance locals. GLGameView has a self-assignment cast. A test should confirm that the volume ratio is still fractional and that typeface loading still works.